When the device service is destroyed, one of its two Bluetooth data listeners stays registered. Data can then still reach a service that no longer exists, which leaks it and may act on stale state. Destroying the service should disconnect both listeners.

The service gets incoming data from two sources, and both feed notifyData: a listener registered on mBleController under the key "value", and a callback registered with BleUtils, probably under TAG. onDestroy removes the pending runnables and calls mBleController.UnregistReciveListener("value"), but it never unregisters the BleUtils side. That callback outlives the service, keeps it reachable, and can still push data into a dead instance. The constructor comment also says only "value" is unregistered, which is now misleading.

The fix is to call BleUtils.UnregistReciveListener(TAG) right next to the existing controller call, using the same key the registration uses, and to update the comment so it names both keys. I keep both listeners rather than dropping one, because both are real data paths. I still need to check that unregistering a key that was never registered is harmless. A test should destroy the service, send data through BleUtils, and confirm that notifyData is no longer reached.